TapeListPage still imports ErrorLogger and ThemeUtils from packages the codebase has moved away from. It also flips to the player page through the opaque call kf.f().K.a(1). It should use the consolidated logging and theme packages and a readable page-switching call, consistent with the other cassette views, so the code builds and reads clearly.

The page imports app.log.ErrorLogger and app.theme.ThemeUtils. Related files are moving these classes to logging.ErrorLogger and theme.ThemeUtils, so both imports have to follow. When the record-audio permission check passes, the code null-checks kf.f() and calls K.a(1). The other places that jump to the player page (CassettePlayerFragment, PresetGridView) are switching to pageSwitcher.switchTo(1), so I'll use the same call here. The page index stays 1 and the null guard stays as it is.

The else branch is unusual, and I'm only noting it: by its own comment, f() is not null-checked there, and a null result is thrown and logged by the catch. I'm not changing that logic in this pass. ThemeColors still comes from app.theme, so that import stays. A compile of the module is the main check. Any test should confirm that a permitted tap still switches to page 1 when f() is non-null.